In FragmentClickListener, the action type 0 is named `DefaultType`, yet it is really the distance-measure action and casts the fragment to DistanceMeasureFragment. The name suggests a generic fallback, which misleads readers. The constant should be named for the action it triggers.

Right now the `when (actionType)` in FragmentClickListener has a branch for `DefaultType`. That branch casts the fragment to DistanceMeasureFragment and opens the tutorial with from_measure set to true. The word "default" suggests a catch-all, but the catch-all is the final branch. The comment there says any unlisted or unknown value goes to the MonitorFragment branch. So `DefaultType` is just the distance-measure action with a vague name, and the other constants (`CareAuthentication`, `CircleDetail`, `StrategyDetail`) are named after their purpose. I'm renaming it `DistanceMeasure` and keeping the value 0, so nothing changes at runtime. I'm not adding an alias, because that would keep the misleading name alive.

Every caller has to switch to the new name. DistanceMeasureFragment passes `FragmentClickListener.DefaultType`, and other callers probably need a project-wide search. While I'm in DistanceMeasureFragment, I'll also drop the unused `event.values[0]` and `angleZ` reads in the accelerometer listener. A test only needs to confirm that action 0 still sends the click to the DistanceMeasureFragment path.